Image loading across the app goes through a mix of opaque wrappers. Some screens use an in-house image loader, others use cryptically named classes, and the window helper in the app utilities goes by inconsistent names. The summary image dialog should load its picture the same standard way as the rest of the app, keeping the placeholder and tolerance for out-of-memory errors.

Right now SummaryImageClickListener opens a title-less dialog with a transparent background. It sizes the window to full width and wrapped height, then loads SummaryFragment.summary.imageUrl through ImageLoader.getInstance().load(...), which hands back an ImageRequest. It sets the test drawable as placeholder, calls into(image, null), and swallows any OutOfMemoryError. The other image dialogs and the adapters are moving straight to Picasso's Picasso.get().load(...) and RequestCreator, so keeping a separate loader here would leave two code paths with the same job. I'll switch this listener to Picasso and keep the placeholder, the null callback and the OutOfMemoryError catch exactly as they are, so behaviour doesn't change.

The AppUtils window helper is also being settled on a single name, windowWithFeature, in common.util.AppUtils. This call site has to follow that rename, and it still passes feature 1. I probably need to check that no remaining caller uses requestWindowFeature or getDialogWindow. A quick manual check should confirm that tapping the summary image still opens the dialog with the placeholder first and then the loaded image.